The fans list screen in the merchant app misbehaves in a few ways. When there is no network, the loading spinner stays on screen forever after the "请检查网络！！！" toast appears. If a server request fails, loading or deleting fans can crash with a null pointer. The fragment also has only a constructor that takes image-loader arguments, so Android cannot recreate it on its own. The screen should fail gracefully and survive recreation.

The fragment's only constructor takes the ImageLoader, DisplayImageOptions and loading listener. When the system restores a fragment, it needs a public no-argument constructor, so restoration fails. I am adding one that at least sets imageLoader from ImageLoader.getInstance(). options and animateFirstListener stay null on that path. Whoever uses them, probably the adapter, still needs a look to confirm it tolerates null or sets its own defaults.

In the two places that check connectivity before starting work, the else branch shows the network toast but never dismisses progressDialog, which was presumably shown just before. I will dismiss it there too. It is worth checking that the dialog is always created before those branches, otherwise the dismiss call could itself throw.

In the load task, onPostExecute calls code.equals("000000"). If the request threw, or the JSON had no code, code is null and the call crashes. data can also be null, and the success path uses it. I will flip the comparison to "000000".equals(code) and also require data != null. The delete task has the same comparison. It also keeps code as a field, so a stale "000000" from an earlier call could make a failed delete remove a row. Resetting code to null before posting prevents that. Tests should cover offline refresh and delete (the dialog is dismissed and there is no crash), a failed response (no crash, no row removed), and fragment recreation.